The settings screen carries leftover clutter: a lookup of the ad container that is never used, and a vaguely named view in the app-update dialog. We want it tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

In SettingActivity's setup I look up `adContainer` from `R.id.ad_view` and then never touch it. The native ad is built through `AdLoader.Builder`, which does its own view handling in its listener. That lookup is dead weight, so I drop it instead of wiring it into the ad code. In the update dialog, the `tvUpdate` TextView is held in a variable called `pp`, which says nothing about its purpose. Renaming it to `updateButton` makes the click handler that opens the store listing read naturally. The market-versus-web fallback inside that handler stays as it is.

The same kind of cleanup is worth doing alongside this. ShareSaveActivity has an unused `ad_view` lookup and a stray `getPackageName()` call. Its raw action strings can become `Intent.ACTION_VIEW`, and its fully qualified `android.content.Intent.EXTRA_STREAM` can become `Intent.EXTRA_STREAM`. Thankyou_Activity's listener parameters can get clearer names. Before removing the lookup I should check that nothing else reads `adContainer`. Nothing new needs a test. A quick manual check that the settings screen still loads its ad and that the update dialog still opens the store is enough.